The icon factories still build their flag-background rectangles from the project's own `HorizontalLineTo` and `VerticalLineTo` path nodes. Everything around them in those same paths already uses Compose's `PathNode`. I want these icons to depend only on the standard Compose path node types. Each icon must still draw exactly the same shape, a filled rectangle covering its 21 × 15 viewport, and look unchanged.

Today each background path is built the same way:
- a `PathNode.MoveTo(0, 0)`;
- then `new HorizontalLineTo(21.0f)` and `new VerticalLineTo(15.0f)` from the app's vector package;
- then a helper that appends a horizontal segment of -21;
- then `PathNode.Close`.

In `IconFactory5` this happens twice. Path 2 reuses the same close segment instance through `addHorizontalWithPath`.

The odd part is the mix. `MoveTo` and `Close` are already Compose types, and only the two line segments come from the app package. I am switching those two to `PathNode.RelativeHorizontalTo(21f)` and `PathNode.RelativeVerticalTo(15f)`. Because the pen starts at (0, 0), a relative move of 21 and then 15 lands on (21, 0) and then (21, 15). Those are the same points an absolute interpretation would give. So the shape is the same whichever semantics the old classes had, and I do not need to confirm which semantics they had.

I choose the relative form over absolute `HorizontalTo`/`VerticalTo` because the next segment is already relative. Some call sites name that helper `addRelativeHorizontal`, and the others probably behave the same way. Keeping the segments relative keeps the path consistent. Once the classes are no longer referenced, their imports go as well.

The same pattern appears in many icon builders. I will search the project for any remaining uses of `HorizontalLineTo` and `VerticalLineTo` before treating them as unused. A test should check that each built `ImageVector` path still spans 0 to 21 by 0 to 15, and that the node sequence ends with `Close`.